The game logic tests and sets bit flags on moves, pieces and squares using raw numbers such as 8, 32, 0x10, 2 and 255. This makes the rules hard to read and easy to get wrong. The flag checks should use named meanings instead, with behaviour unchanged.

In tripleSeis, a third six sends the last moved piece home unless its move carried flag 8. The code expresses this as ultimoMovimientoFlags & 8 and resets the piece with set(0, 32). Elsewhere, in CpuIA, cheater, aplicarMovimiento and comprobarMovimientoUnico, the same bits show up as bare literals: 0x10 for a capture, 2 for a safe square, 4 and 8 for the corridor, 0x20/32 for a piece at home, and 255/0xff for an empty slot. A reader has to remember what each number means. I'll use named constants on Partida (ENTRAR_CORREDOR_MASK, EN_CASA_MASK and so on) at every site, so all the files agree on one definition.

This only renames. Each constant must keep the exact value of the literal it replaces: ENTRAR_CORREDOR_MASK must be 8 and EN_CASA_MASK must be 32. VACIA_MASK does double duty, as the empty-move marker and as the empty colour slot on a square. Both are 255 today, so sharing it keeps comparisons like colorB != 0xFF the same. A useful test asserts the constant values and checks that a triple six still sends a non-corridor piece home.